When a user opens the full 抄送 (CC) recipient view from the leave request form and deletes a recipient there, the "抄送N人" count should drop to match. This needs to be pinned by a regression test so the count stays in step with the actual recipient list.

The leave request tests already cover picking CC recipients and seeing "抄送3人" on the form after a result comes back from the CC screen. Nothing covers the other direction: deleting a recipient inside SpCsActivity, the full view reached through the last step's seeall control. I want a test proving a delete there immediately updates the "抄送N人" header in that screen. Whether the form's own count follows after returning still needs a separate look.

The setup reuses the existing helpers. I log in, get the form via withType, wait for the splclist ListView to have children, then add two agents through the last row's add button and pickAgent. Opening seeall and launching SpCsActivity from nextScreen should show "抄送2人". I then click the delete view of the first child in the gvren GridView and wait for "抄送1人". Two recipients are enough to show a real decrement without hitting the empty case. Using the last child of splclist matches where the CC row probably sits. The test should pin the count text, not internal list sizes.